Each module keeps its own ClickUtils copy with an isFastClick helper, and screens throttle rapid taps through whichever copy their package carries. I want every screen to use a single, shared tap-throttling helper. Then the behaviour stays consistent, and fixes can be made in one place instead of in many duplicated utilities.

In this activity, onClick reads the view id and then asks ClickUtils.isFastClick(100) whether the tap comes too soon after the previous one. If it does, the method returns before any branch runs. The other screens do the same through their own module-local ClickUtils classes, with windows of 100 or 400 ms. Because the helper is duplicated across packages, the copies can drift apart. I'm pointing everything at one shared class in app.common.ui, next to ToastUtils, which already lives there and is used by these screens. The shared class is called TapThrottle, and its method is isRapidTapWithin.

In this file the only changes are the import, the call, and the comment that names the helper. The 100 argument and the early return stay as they are. One thing still needs a look: whether the shared helper keeps a single global last-tap timestamp, the way the old copies probably did. If it does, one module can throttle taps in another. A test should check that a second tap inside the window is rejected and that a tap after the window is accepted.